The week schedule screen does not build. Its semantics calls on the range button and on each day cell, and the scroll modifier on the expanded column, go through helpers the project can't resolve. The screen should compile against the project's real semantics and scroll APIs and look and behave exactly as it does now. The "schedule.date" and "schedule.day.<ISO date>" test tags, the 6/2 button padding and the 504 column height must be unchanged, since UI tests rely on them.

Today the range button wraps dateModifier in Semantics.semantics(..., false, rememberedValue3) before tagging it "schedule.date". Each day cell does the same to its clickable modifier before tagging it "schedule.day." plus the LocalDate. The expanded column runs its size-change modifier through ScrollModifiers.scroll(..., this.$scrollState, false) and then the 504 layout call. Neither Semantics nor ScrollModifiers is a real entry point here, so the file fails to compile. Sibling screens use the same broken calls. The settings screen and PointerInputBoxLambda have the same Semantics.semantics problem, and the schedule screen has SemanticsKt.semantics.

For semantics I'll call Compose's own SemanticsModifierKt.semantics with the same three arguments: the modifier, mergeDescendants false, and the remembered lambda. That way nothing about what gets merged or described changes. For scrolling I'll route through a LayoutBridges helper, matching how other screens reach verticalScroll through LayoutBridges, rather than calling a Compose scroll function directly. The column currently passes false as the third argument and I keep that. I still need to confirm the bridge treats that parameter the same way the old call did, because if it means reverse scrolling or enabled, a mismatch would change how the column scrolls. I'll also collapse the day-cell semantics expression onto one line, which doesn't change its behaviour.

The bridge needs its import or declaration in place, and I should search the project for other leftover Semantics.* or ScrollModifiers.* uses. A UI test should find the node tagged "schedule.date" and a node tagged "schedule.day." plus a known date. It should check that the remembered semantics properties are on those nodes, and that the expanded column is capped at 504 and scrolls in the expected direction with its scroll state.